When a counterparty (往来单位) is picked to fill in a bill, the payee fields are not set from it. The selection carries only the master data number, but the bill needs the actual supplier or customer record that the bill's company may use. It also needs the payee type to match. This applies to ordinary bills, which use billpayerid/billpayertype, and to the accounting payment bill, which uses payer/payertype. Users should get the right payee filled in automatically, so they are not left with a mismatched or blank payee.

ErCommonUtils currently has small view helpers such as updateView, which refreshes a set of keys on a row. It has nothing that turns a counterparty master id into a payee on a form. The chosen counterparty is identified by masterid, while the payee field holds a concrete supplier or customer record. The record used must be one the bill's company is allowed to use, so a plain lookup by id is not enough.

I'll add a static setDealUnit(view, masterId) that returns early when either argument is null. It works out which field pair the form has by checking whether model.getProperty("billpayerid") exists, and falls back to payer/payertype otherwise. If the type field already says bd_supplier or bd_customer, only that entity is searched. If not, I try supplier first and then customer. Each search filters on masterid and, when the company is known, adds BaseDataServiceHelper.getBaseDataFilter(entity, companyId) so only records that company can use come back. The first hit sets the type and then the payer, loaded in full with BusinessDataServiceHelper.loadSingle because setting a basedata field needs the whole object. The type goes in first so the payer field points at the right entity. When the company is null, the QFilter array gets a null entry, and I still need to check that QueryServiceHelper accepts that. When nothing matches, the form is left as it is.

Tests should cover three cases. First, a supplier whose masterid matches lands in the payer with type bd_supplier. Second, a preset customer type skips suppliers. Third, a record the company cannot use is not picked. I also need to find the callers that pass the masterid; they are probably in the form plugins.